Several names in the fragments and the main activity do not say what the code does. The fragments extend a base class with a "2" suffix, and MainActivity's spinner methods have animation-like names even though they only bind the drawer header, load profiles or redraw the spinner. Renaming them to describe their real behaviour should leave the app working exactly as before.

In this settings fragment, saving a profile writes the new name into activity.itemNames at selectedPosition and then calls MainActivity.startReveal(). Despite its name, that method only calls spinnerAdapter.notifyDataSetChanged(), and its Javadoc describes it as redrawing the spinner from the current itemNames. Its neighbours have the same problem. animateDrawerIn only looks up the header views and attaches the click listeners, and getRevealMaxRadius reads the current id and sets up the spinner. I am renaming these to refreshProfileNames, bindDrawerHeader and loadProfiles so each name matches its body. The onCreate comment about call order and the field-initializer comment need the same new names.

The base class is being renamed in the same pass, so this fragment and every other subclass must switch from BaseFragment2 to BaseFragment. The account singleton is also becoming CreditManager. These are pure renames, and the onCreate call order stays as it is. A build that compiles and a quick check that renaming a profile still updates the drawer spinner label are enough to cover it.